Tapping any participant row currently opens the same generic detail screen, whichever connected item the row stands for. Each row should open the detail of its own connected item, so users land on what they tapped rather than on one fixed screen.

Right now onBindViewHolder sets a click listener on holder.container that starts ActivityInfolistDetail with a bare Intent. Nothing about the row's ConnectFeatureModel travels with it, so the detail screen cannot tell which item was tapped. That is the whole cause. The listener is reset on every bind, so a recycled holder never keeps a stale target. I want to attach an identifier for the connected item under an "infoItemId" extra. The model only exposes featureName today, and a name is a poor key, so the model needs a featureId field with its getter, mapped from the API's "featureId". The position captured at bind time indexes connectFeatures, which fits the existing pattern. Reading getAdapterPosition inside onClick would be sturdier if the list changes without a rebind, but I'm keeping the scope narrow.

Other pieces still need a look. ActivityInfolistDetail has to read "infoItemId" and load that item. Older stored Realm objects probably need a schema migration for the new field. featureId may come back null from the server, and the detail screen should handle a missing extra. A test should check that tapping row N starts the detail activity with the featureId of element N.